The language settings screen no longer builds against the rest of the app. It still refers to names that the project now defines differently: the row binding for a language option, that binding's root view, the dp-to-pixel helper used for divider padding, and the helper that creates analytics event parameters. The screen should compile again and behave exactly as before. That means one tappable row per language with dividers between rows, exactly one row checked, and saving still recording the chosen language, or "system" when none is set. Other screens are being brought in line the same way.

LanguageEditActivity builds its list in addRadioItem. It inflates R.layout.item_radio into a row binding, sets the label text and optionally a medium typeface, tags the row's root view with the locale string, and attaches a LanguageClickListener. It adds a padded divider after every row except the last. updateCheckedState walks radioItems and checks each row's radioButton when selectedLocale equals the root's tag. On save, the activity writes "user_locale", builds event params and logs "event_set_language_save".

The problem is that each of these steps uses a reference the project no longer agrees with. The row type is imported from a bare databinding package as RadioItemBaseBinding, and its root is read through a field called d, whose name is unclear. The divider padding calls AppConstants.dpToPx from app.config3, and the params come from AnalyticsEvents.newParams. The sibling files point the same way: RatingDialog moves from binding.root to binding.getRoot(), and the rating animation listener uses DeviceUtils.dpToPx. So I'll type the rows as app.databinding.RadioTextBinding, reach the root through getRoot(), switch the padding to DeviceUtils.dpToPx(16), and create params with AnalyticsEvents.createBaseParams().

I prefer getRoot() to hunting for whatever the raw root field is now called. It is the standard accessor on a data binding, it matches what RatingDialog now does, and it does not depend on a generated field name that may change again. I keep DataBindingUtil.inflate with R.layout.item_radio as it is. I still need to check that this layout actually generates RadioTextBinding, with views named textView and radioButton, or the cast and field access will fail. I also need to confirm that createBaseParams returns an EventParams that accepts put in the same way.

The main edge case is tag matching. The tag, the click listener and the view added to llContainer must all sit on the same root view, and getRoot() returns that one view every time, so they stay in agreement. An empty selectedLocale stands for "follow the system language". The row for that option presumably carries an empty tag, so equals still picks exactly one row. The divider is still skipped for the last row, and its padding stays 16dp on both sides, only computed through the other helper. The analytics value still becomes "system" when the locale is empty.

To verify, I'd open the screen and check that every language appears as a row, with a divider count one less than the row count. Tapping a row should leave exactly that row checked and all others unchecked. Saving with the system option should log "system", and saving with a specific locale should log that locale. I'd also check that the config observer still reacts to the "user_locale" write, since nothing else applies the change.